The generated message classes do not agree on one type for their static `PARSER` field and the local they read it into. Some use `Parser`, others `MessageParser`, so the lazy parser lookup is typed differently from class to class. `ConnectionStatus` and its nested `Event` should use the same holder type as every other message. That keeps the runtime contract uniform and lets the classes compile against one shared API.

Right now `ConnectionStatus` and its nested `Event` declare `public static volatile Parser<...> PARSER`. In `dynamicMethod`, case 5 copies that field into a local, checks it for null and, inside a block synchronized on the class, reads it again. Other messages such as `AdConfig2`, `AdEvent2`, `KmsEnvelopeAeadKeyFormat` and `RequestConfig` are moving to `MessageHolder<T>`, whether they used `Parser` or `MessageParser` before. If I leave `ConnectionStatus` on `Parser`, the code that hands these holders around probably stops lining up with it.

The fix is a rename of the type only. Both the field and the case 5 local, in the outer class and in `Event`, change to `MessageHolder`. The volatile field and the double-checked locking stay exactly as they are, so the lazy creation behaves the same. I still need to check where `PARSER` gets assigned inside the synchronized block. Whatever it is given there must be a `MessageHolder`. `StringBytesMessage` needed explicit imports, so this file may too. A test should parse a `ConnectionStatus` and an `Event`, and confirm repeated lookups return the same instance.